Pruning stale history entries through the sync planner should run as one database transaction, so all of its steps commit or roll back together. Today the transactional wrapper in the history DAO sits under the wrong method name, and its continuation uses an unclear `Unit` type, so callers of `pruneStale` probably do not get the transactional behavior. Put it on the right entry point.

Right now `HistoryDaoImpl` overrides `dropItem` with a method that runs a private helper named `pruneStale` inside `RoomDatabaseKt.withTransaction`. That helper calls `SyncPlanner.DefaultImpls.dropItem`. The doc comment says the same thing. The names look swapped: the default body that should be wrapped is probably `pruneStale`, so a call to `pruneStale` on the DAO likely skips the transaction. The continuation parameter also uses `wg.Unit`, which is unclear and probably does not match the `kotlin.Unit` that the interface signature expects.

I'll make the public override `pruneStale`, keep the `withTransaction` body as it is, and point it at a private helper that delegates to `SyncPlanner.DefaultImpls.pruneStale`. The doc comment gets the same rename, and the import changes to `kotlin.Unit`. Renaming the helper to `dropItem` keeps the private/public pair symmetric. I still need to check that `dropItem` is not also an abstract interface method that this private helper would then clash with. A test should call `pruneStale` and confirm that a failure partway through rolls back every step.